On the category results list, a pull-to-refresh reloads the first page, but the list's footer can stay in its tip state instead of going back to the loading progress. Paging should resume normally after a refresh, so the footer must show progress again.

Before the refresh, the test drives the list into a state where the footer, at position 20 after the first page, shows its tip view rather than the progress spinner. After result.onRefresh(), the rows are replaced; the test already checks that rows(books, 21) starts with "第25本 | ". What it doesn't check is the footer. The cause is probably that the footer's state (end reached or error) lives in the activity or adapter and is never reset when a refresh starts. The footer then keeps rendering the old tip, and paging stays stuck. I'd rather reset that state at the start of the refresh path than patch the footer's bind, because the bind only draws whatever state it is given.

The test scrolls to position 20 so the footer is laid out. It then waits up to 5000 ms for findViewByPosition(20) to be non-null, with search_result_item_footer_progress VISIBLE and search_result_item_footer_tip GONE. A refresh that fails again should still be able to bring the tip back, so the reset must not hide the tip for good. The launcher's Back-press handling, where a splash that is left should not start the next activity, changes alongside this in its own test.